The full-load check in TaskInfoBOImpl compares the task's update type against a bare literal 1. That hides what the number means and could drift from how update types are defined elsewhere. The check should read against the project's named meaning for a full update.

Right now isFullLoadTask returns true when taskInfo.getUpdateType() equals the literal 1. The behaviour is probably fine, but the magic number gives a reader no clue that 1 means "full update." If the encoding ever changes, this line would silently disagree with the rest of the task code. The TaskInfo class sits in the same package as AbstractTaskInfo, which is the natural home for update-type values. So I'll compare against AbstractTaskInfo.FULL_UPDATE rather than invent a local constant or an enum.

I need to confirm that FULL_UPDATE really equals 1 there. If it does, the result stays identical. A related utility is moving to TaskConstant.PACKAGE_UPDATETYPE.BATCH_UPDATE for a similar check. Whether those two constants agree with each other still needs a look. A test should pin that a task with update type 1 reports full load and that other values do not.